The WeChat login response callback implements a consumer interface under an unreadable package path and imports a string decoder from a package that the rest of the codebase is leaving. It should use the standard RxJava 3 consumer interface and the shared decoder package, so that it stays readable and compiles against the unified dependencies.

Right now ResponseCallback implements ooO0oo0O<String>, imported from a package whose name I can't read, and it gets StringDecoder from strings.runtime. That type's only job here is to be the consumer contract whose accept(jsonStr: String) the class overrides, so it should probably be io.reactivex.rxjava3.functions.Consumer. Its sibling ErrorCallback and other consumers such as SocialShareConsumer and ConfigEventConsumer are moving to Consumer and to app.codec.StringDecoder in the same pass. Keeping a stray alias in this one file would leave it pointing at names that are being retired across the project.

The fix is only the two imports and the supertype. The accept signature, the isNotEmpty check and the constructor fields don't change. I still need to confirm that app.codec.StringDecoder exposes the same decode(bytes, int) call the body uses, and that the callers, probably subscribe() on an Observable<String>, accept a Consumer<String>. A compile check plus a login-flow test that passes a JSON string through accept should cover this.